In the event-history query method, the local list of loaded events is called `serverEvents`, but it holds every event read from the cursor, not only server events. The name misleads anyone reading the code. The list should get a neutral, accurate name, and the method should behave exactly as it does now.

The method runs a raw query and reads each row with an `EventReader`. Each event goes into a list sized to `limit`. If the list ends up empty, the method swaps it for `Collections.emptyList()`; otherwise it sorts the list with `dateComparator` and returns it. Nothing in the method filters by source, so calling the list `serverEvents` suggests a restriction that does not exist. I rename the local to `events` everywhere in the method. That covers the declaration, the add inside the cursor loop, the empty check and reassignment, the sort and the return.

I am not renaming anything else. The method name, its signature and its callers stay as they are, and only this local changes. Other naming cleanups, such as a `ParentsBlockService` field and method, are going in at the same time. Behaviour does not change, so existing tests for the history query should pass as they are. If a test is needed, it should pin two things: an empty result returns an empty list, and a non-empty result comes back sorted by date.